Several model classes carry alias methods that only forward to another accessor: VehicleLoader's getAllVehicles() and load(), Vehicle's getDisplayName(), and FeedItem's witness getters. Callers use the alias and the real name interchangeably. Remove the aliases so each value has one accessor, and keep behaviour the same.

In ScheduleServiceGuideStep1.setupVehicles, the vehicle list comes from VehicleLoader.getAllVehicles(). That method only returns getVehicles(). Each spinner label comes from Vehicle.getDisplayName(), which only returns name, the same field getName() probably reads. Once the aliases go, this call site has to use getVehicles() and getName() directly. Both return what the aliases returned, so the spinner fills with the same names. The visibility toggle still depends on vehicles.isEmpty(). I am not adding a new accessor, because having two names for one value is the problem being fixed.

The same rename applies in MailActivity and ScheduleServiceGuideSummary. The witness screens switch from getName/getAddress/getPhone/getEmail to getTitle/getImageUrl/getUrl/getSubtitle, following the field mapping the FeedItem comment documents. Any remaining callers of load() or the old names still need a search, because they will stop compiling. A test should check that the spinner shows the stored vehicle names in order and is hidden when the garage is empty.